Favorites and playlists both store the same song fields. Each has its own hand-written copy of the code that writes a song into a database row and reads rows back into Song objects. The copies can drift apart: a field added to one and forgotten in the other would silently lose data. Favorites and playlist songs should be stored and loaded through one shared definition, with no change in behavior.

Today FavoriteStore's add method builds a ContentValues by hand from path, id, albumId, artist, title, displayName and duration. getFavorites queries Favorites over a literal column array ordered by _id and walks the cursor into Song objects. PlaylistDatabase repeats all of this: the same seven puts after adding playlistId, and the same column array and cursor loop in getPlaylistSongs. I'll move the column list, the row-building and the cursor reading into public static members of FavoriteStore. PlaylistDatabase can call them without an instance, and it still adds its playlistId and passes its own selection. A shared base class or a new helper file would also work. Static methods on the class that already owns the logic is the smallest move, and PlaylistDatabase then imports FavoriteStore.

The reader relies on positional indexes 0 through 6, so the shared column array has to keep exactly that order. I'll note that on the constant. The reader closes the cursor itself, so callers must not close it again. The isFavorite check before insert stays. Tests should check that a favorite and a playlist song each round-trip with all seven fields, that duration still comes from column 6, that _id order is kept, and that playlist rows are still filtered by playlistId.